GameManager's design-resolution width and height are exposed under names that say nothing about what they hold: pendingRequests and retryCount. Camera, HUD, layout and rendering code all read them as screen dimensions, which is confusing and invites misuse. The fields should carry names that plainly say they are the design width and height.

In Pseudo3DPoly, leftMax and rightMax come from Utility.rotatedPointX, which rotates about a centre at half of GameManager.pendingRequests and half of GameManager.retryCount. Those two values are really the design width and height. Comments in CamNode and ScreenAdjustControls treat them that way, with figures like 800×480 and 1280, and screenAspect divides one by the other. The names make every such call read like a request counter. Adding aliases would leave the misleading fields in place, so I am renaming the fields outright in GameManager and updating every reader.

That means CamNode, HUDManagerJA4, ScreenAdjustControls, the Android spinner placement and probably more. I will fix comments that quote the old names as well. Because this is a pure rename, behaviour must stay identical, and arithmetic such as the integer division in the spinner margins must stay as it is. A compile of all platform modules catches any missed reference. A test could also pin screenAspect and the leftMax/rightMax values to what they were before the rename.